When the phone is turned while the transport category is open, the airport cards (Yogyakarta International Airport and Adisutjipto Airport) should still be on the screen after Android rebuilds it from saved state. Today no test checks this. A rotation that loses the cards would leave the user with an empty page, so it should be caught automatically.

The screen tests drive activities through `driver.open`, `driver.swipe` and `driver.settle`, and read the visible text with `screen()` and `texts`. None of them covers a configuration change. On rotation the system destroys the activity in front and builds a new instance from its saved bundle. Any state kept only in fields, such as the loaded category's cards, can then vanish. I want a helper that simulates the turn by calling `recreate()` on `driver.current` and waiting with `driver.settle(1500)`. I don't trust `driver.current` to point at the new instance after that, so the helper should collect texts from every activity the `ActivityLifecycleMonitorRegistry` reports as RESUMED. That way the assertion checks what the user really sees, not the destroyed object.

The test opens `CategoryPager` with category 12 ("Transportasi") and asserts that both airport names appear after the rotation. It uses the joined text as the failure message so a miss shows what was rendered. No production code needs to change for this.